The add-area screen gets the chosen map through an activity-wide BrowseViewModel. The list fragment writes its own view model into the activity's store under a hand-built default key. That is fragile and leaks a fragment-scoped view model into the activity. The add-area screen should instead read the map from the view model of the list screen that opened it.

Today, when an action event fires, BrowseFragment sets selectedLocalItem on its own view model. It then puts that view model into requireActivity().viewModelStore under BROWSE_VIEW_MODEL_KEY, a string that mimics ViewModelProvider's default key. That is the only way DownloadMapAreaFragment's activityViewModels<BrowseViewModel>() can find it. This depends on an internal key format. It also leaves a fragment-owned view model in the activity store after the fragment is gone.

Instead, I stop the put and drop the key constant. DownloadMapAreaFragment resolves mapAreaViewModel lazily. It looks up the fragment whose tag is the previous back-stack entry's id and calls getViewModel() on it. That lookup assumes the opener is a BrowseFragment. The cast will fail if the screen is reached some other way, so that path probably needs a look. The Robolectric helper openAddAreaScreen must change too. It should navigate to the browse list, idle the looper, set the map on that fragment's view model, then open the download screen. A test should pin down that the download view model sees that map.